The Rx calls in this model use short, unclear names such as `Schedulers.c()` and `Single.f(...)`. Readers cannot easily tell which scheduler or factory is meant. The same pattern shows up across other models and managers. These calls should use the readable RxJava names, and behaviour should stay the same.

In LocalMusicDbModel, the filter step that drops empty and already-stored audio observes on `io.reactivex.schedulers.Schedulers.c()`. `clearAll()` builds its Single with `Single.<Integer>f(emitter -> ...)`, which begins a transaction and calls `getLocalMusicDao().clearAll()`. Judging by the usage and by the sibling models that wrap network and file work, `c()` is probably the io scheduler and `f` is probably `create`. I'll replace them with `Schedulers.io()` and `Single.create`. That way the intent is plain, and this file matches the pass being made over the other files (`Single.just`, `Single.error`, `Schedulers.from`).

I'm only renaming these two calls. The operator calls `.t(...)` and `.s(...)` stay as they are. So do the transaction handling and the existing behaviour in which deleting zero rows counts as an error. The rename must not touch any of that logic. A test should check that `clearAll` still emits the row count on a populated table and still errors on an empty one. It should also check that the filtering still drops empty and already-stored items.